The bottom sheet on the home screen needs two gestures to work reliably. Tapping the earth image should toggle the sheet: the first tap opens it fully and the second tap closes it fully. A quick upward swipe on the position card should also open the sheet. Today the test only checks that a tap points the transition at the open state. It never checks that the sheet actually reaches that state, that it closes again, or that the swipe works.

The home screen test currently calls onTransitionChange on the MotionLayout with progress 0.2, taps earthImage, and asserts that getEndState equals R.id.sheet_open. That only proves the transition was aimed at the open state. It would still pass if the animation never ran, if a second tap failed to close the sheet, or if the sheet only toggled correctly from a half-open position. I want the test to start from a clearly closed sheet (progress 0) and assert on getProgress instead, with a 0.01 tolerance. After one tap it should be 1, after a second tap 0, and after a fling on positioncard it should be 1 again.

MotionLayout advances its animation during draw passes, so idling the looper alone probably won't move progress in this environment. I'll add a small static frames helper. For 40 frames it idles the main looper by 16 ms and draws the view into a bitmap-backed Canvas sized to the view's width and height, which means the view must already be laid out. For the swipe I dispatch synthetic events straight to the card, all sharing one down time: a down at y 400, a move to 300 at 20 ms, and an up at 150 at 40 ms. That is fast enough to count as an upward fling rather than a slow drag. In the view model, the setSaved(false) calls in the constructor and the reset path are going away. Whether that is tied to this work still needs a look.